The status-bar switch in BatteryInfoActivity and several other activities compares the ROM type from RomUtil against bare numbers 1 to 4. Nobody can tell which ROM each case means. The cases should read by ROM name, with no change in behaviour.

Today BatteryInfoActivity switches on RomUtil.getLightStatausBarAvailableRomType() with cases 1, 2, 3 and 4. The first three call LightStatusBarUtil.setLightStatusBar(self, true) and the fourth passes false. Any other value falls to default and leaves the status bar as it was. The numbers only mean something if you open RomUtil. The same switch is copied into HomeActivity, UpgradeSoftwareActivity, CalibrationActivity and DeviceInfoActivity, so all five should change together.

I'll replace the literals with RomUtil.MIUI, RomUtil.FLYME, RomUtil.ANDROID_M and RomUtil.OTHER. I'm keeping the switch rather than folding it into one shared helper, to keep this change purely about naming. Case labels must be compile-time constants, so RomUtil needs these declared as static final ints. Their values must be exactly the 1 to 4 the getter returns, or the mapping shifts silently. The comments still describe "types 1 to 3" by number and probably deserve a second look. A test should pin down that each ROM type still gives the same boolean and that an unknown value reaches no call.